The thread dump pages misbehave in two ways. When two services in the same trace call each other, the remote call chain page keeps following the cycle instead of ending, so a service can appear more than once. Request text taken from thread names, such as an action containing "<b>", must appear as literal text, not be read as markup. Both behaviours need pinning down with tests.

In NewRemoteThreadHandler the chain walk keeps following getRemoteIPAndPort() as long as it is non-null. Nothing remembers which services it has already queried. So A calling B and B calling A in one trace sends it round the cycle indefinitely. I'll keep a set of visited ip:port values, seeded with the starting ipAndPort, and continue only while adding the next remote address succeeds. A depth cap would be simpler, but it would still repeat services up to the cap. The set stops exactly when a service comes back.

While I'm in there, node lookup uses ip.contains(nodeInfo.getIp()), which can match the wrong node when one address is a prefix of another. It should compare exactly, using the part after the last '/'. The try block also wraps the whole URL loop, so one failing node ends the search. Moving it inside the loop lets the next node be tried.

The loop test starts two threads on 29001 and 29002 whose remoteUrl values point at each other. It checks that RpcRequest-84 comes before RpcRequest-85 and that 84 appears only once. The text test puts "<b>save" in the action and expects "Action: &lt;b&gt;save" in the page. That depends on the escaping path in the page rendering, which I still need to confirm, and on threadname and key being URL-encoded when the proxy URL is built.